The general video play adapter no longer matches the shared APIs it calls. Several of them now use different parameter and accessor names: the tracking data for a played video, the play detector's layout views, the view model's statistics query callbacks, and the like and collect cache lookups. The adapter should line up with them again, and its behaviour should stay the same. After a play it still reports tracking. It still refreshes statistics on both layouts. When the statistics request fails, it still shows the cached like and collect states.

Today the adapter builds `VideoData.VideoTrackingData` with `videoInfo = it` and reads `landscapeLayoutView` and `portraitLayoutView` as properties on the detector. It passes `after =` to `viewModel.queryVideoStatistics` and looks up caches with `sourceId =`. The view model's `queryVideoStatistics` now declares `success` and `error` callbacks, so the `after` argument no longer resolves. The tracking data, the detector and the cache repositories have probably been renamed the same way: `video`, `getLandscapeLayoutView()`/`getPortraitLayoutView()` and `videoId`. I will check each of these against its declaration. I am keeping named arguments and not switching to positional ones. The call passes two lambdas, and names stop the success and error handlers from being swapped without anyone noticing.

The logic itself stays the same. The detector can be null, and both layout casts use nullable `as Type?`, so every view update stays null-guarded. In the error path the landscape layout still gets only the like state. If the user is logged out, the view model returns early and neither callback runs, so nothing is refreshed at all. Other callers of these renamed APIs probably need the same update. A test should pin three things. A successful statistics query refreshes both layouts. A failed one reads the like and collect caches by the video's id and applies them. A null detector causes no crash.